The router table in this Maven build is kept by hand, one line per annotated class, but nothing explains how those lines should look. Anyone adding a route has to work out the key scheme and the long positional argument lists for activities, fragments, handlers, services and interceptors. Fragment and handler routes are worse: the router needs something that creates the instance, and in a Gradle build the plugin generates that, so they cannot be registered here easily. I want the format written down next to the table, and fragment and handler routes to take only one short line each.

Right now RouterLoader extends MetaLoader, and its load method holds only the part markers, such as "part login-web-share" and "part legacy", with route lines placed between them. The class comment says the build plugin writes this class in a Gradle build and that this build keeps it by hand. It does not say how to write an entry. The key joins scheme, "@@", host, "$$" and path. assembleRouter, assembleService and assembleInterceptor each take several positional arguments that are easy to get out of order. I am writing that format into the class Javadoc for DRouter 2.3.0, with one worked example per kind of meta, so the next person can copy a line and change it.

The harder gap is the proxy. For fragment and handler routes the router probably creates the instance through an IRouterProxy, and the plugin would normally generate one proxy class per target. One option is to write such a class by hand for every fragment and handler. That is a lot of boilerplate for a table that is meant to be one line per class. Instead I am adding a single static factory on RouterLoader. It takes a Supplier<Object> and returns an IRouterProxy, so a route line can pass a constructor reference like HomeFragment::new. For services the examples keep null as the proxy, since the documented meaning there is creation by reflection.

There are edge cases. newInstance ignores the Context and simply calls the supplier, so each call gives a fresh object. That suits fragments, but any target that needs the context in its constructor still needs its own proxy. callMethod has no generated method table to dispatch against, so it always throws RemoteMethodMatchException. That should be acceptable if nothing registered this way is called through remote method matching, but I want to check that. java.util.function.Supplier and lambdas depend on the project's language level and Android minSdk or desugaring, and that also still needs a look.

A test should cover four things. The key format resolves, for example "@@$$/main" for "/main". A fragment route built with the factory returns a new instance of the right class on each newInstance. callMethod throws RemoteMethodMatchException. A handler registered the same way can be reached by its path.